ElectricType4ResetHandler is built on Unit, Function1 and Lambda types from short, unclear packages (jd, ud, vd), unlike the sibling string callbacks that use the standard Kotlin runtime types. It should fit the same Kotlin function contract so callers can pass it wherever a Kotlin string callback is expected.

Today this handler imports Unit from jd, Function1 from ud, and Lambda and Intrinsics from vd, and it extends a raw Lambda. Its documented behaviour is to ignore the string and reset the last-items area to the same empty state as the empty-list path of ElectricType4ListHandler. Because its types come from those unclear packages, it does not line up with most of the other callbacks, which use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am moving those three imports to the Kotlin runtime types and parameterising the base class as Lambda<Unit>, matching the return type of Function1<String, Unit> and the pattern the other handlers follow.

The reset body and constructor stay as they are. The Intrinsics import stays on vd for now. Whether that still resolves, or should also move to kotlin.jvm.internal, needs a look. A test should check that the handler can be used as a Function1<String, Unit>. It should also check that invoking it with any string, including an empty one, returns Unit and leaves the list area in the empty state.